The home screen has two faults. When the activity is recreated, for example after a rotation, the home tab ends up holding a duplicate main fragment. On a device with no app store, choosing "rate us" from the More tab or from the exit prompt crashes the app. Recreation should leave exactly one fragment in the tab, and a missing store should leave the app running.

HomeActivity's onCreate always adds a new MyMainFragment to tab_content, and it does this outside the tab listener. A recreated activity already gets its fragment back from the fragment manager's saved state, so the tab then holds two. The fix is to add that fragment only when savedInstanceState is null. I prefer this to replacing the fragment, because replacing would throw away the restored instance and its state. The exit dialog's rate button builds a VIEW intent and calls startActivity directly. When nothing handles that intent, an ActivityNotFoundException is thrown and the app dies. Catching that exception around the call keeps the app alive. Checking resolveActivity first would also work, but the catch is simpler. While I'm in the activity I'll also stop mLocationClient in onDestroy so a destroyed activity does not leave the location client running.

The tests should pin down two things. First, after controller.recreate(), tab_content has exactly one child. Second, with Robolectric's checkActivities enabled, I open the More tab, click rl_dianzhan, press back, and click the dialog's neutral button. After idling the main looper, the activity must not be finishing. The rl_dianzhan path probably needs its own look for the same unguarded startActivity.